The return-order department map fragment resolves its marker icons by going through unclear helpers (`BuilderFlagAppender.resolve` with `z_2.a`) and a Koin scope lookup. The goal is to fetch `MapMarkerIcons` through plain Koin, matching the rest of the app, so the code is readable and maintainable.

For kind 0, `FragmentProvider.invoke` currently calls `BuilderFlagAppender.resolve(z_2.a, MapMarkerIcons::class.java, fragment.getKoinScope(), null, null)`. The meaning of `z_2.a` and of that resolver is unclear, and they pull in two odd imports. The intent is simply to get a `MapMarkerIcons` instance from Koin with no qualifier and no parameters. I'll replace the call with `fragment.getKoin().get(MapMarkerIcons::class, null, null)` and drop the `getKoinScope`, `z_2` and `BuilderFlagAppender` imports. The similar provider in the state-update package is being switched from `getKoinScope()` to `getKoin()` at the same time, so both stay consistent.

One trade-off: this resolves from the root Koin container rather than the fragment's scope. If `MapMarkerIcons` is only declared in a scope, lookup would fail, so the module definitions still need a look. Kind 1 and the else branch are unchanged, including the null-arguments exception. A test should check that kind 0 returns the registered `MapMarkerIcons` instance.